The workspace repository has drifted from the project's shared data-layer conventions. Its combined fetch policy still uses the old name STALE_DATA instead of the shared FetchPolicy.DATABASE_AND_NETWORK. Permissions are read through an older response shape and decoder. loadWorkspaces takes a screen-specific callback type, not a plain suspend callback that receives a Result. Other repositories are being moved to the shared conventions, and the workspace repository should match them so callers can use it the same way. Behaviour must not change: permissions that fail to decode are still skipped, and the combined policy still delivers only the network result.

Right now fetchWithPolicy handles a STALE_DATA branch that runs DATABASE_ONLY and then NETWORK_ONLY. DATABASE_ONLY does nothing here, so the callback fires once, with the network result. The permissions path casts the SuccessResult data to GetWorkspacePermissionsResponse and reads workspace.record. It loops over record.fields and decodes each value through SharedFlowHolder.payloadFlow, silently dropping entries that throw. It then stores the pairs in BottomSheetPresenter.sharedMap. The sibling repositories for SMS, campaigns and portals are moving to DATABASE_ONLY, NETWORK_ONLY and DATABASE_AND_NETWORK, and to plain suspend (Result<*, *>) -> Unit callbacks. This file should follow the same pattern.

Concretely, the combined branch becomes FetchPolicy.DATABASE_AND_NETWORK and keeps the same two delegating calls. The permissions map is read from workspace.privilegeMap and iterated over its entries. Each JSON element is decoded with jsonParser.decodeFromJsonElement against Permission.serializer(). The per-entry try/catch stays, so a single bad permission still cannot break the whole map. The record?.let wrapper stays as well, so a missing map still sets sharedMap to null. The second constructor argument is retyped to the workspace database type. Its name clickListener is unclear, but I'll leave the name alone for now. loadWorkspaces gets the plain suspend callback type. The comment above the combined branch still names STALE_DATA, so it will read oddly after the rename and is worth a look.

Every caller of loadWorkspaces that passes a ScreenUpdateLambda needs checking so it can supply a suspend lambda. Any code that builds this repository needs checking so it passes the database. Tests should pin down three things. DATABASE_AND_NETWORK invokes the callback exactly once, with the network result. A privilege map mixing valid and undecodable entries yields only the valid pairs in sharedMap. A null privilege map leaves sharedMap null.